In the payment jobs tests, the helper that opens a screen with a paused network scheduler leaves the global RxJava io scheduler set to trampoline once it finishes. That silently overrides whatever io scheduling the test setup configured, which can make later steps in the same test behave differently from what the test intended. The helper should put back the io scheduler handler that was in place before it ran.

Right now `laidOut` points the io scheduler handler at a `TestScheduler`, opens the screen, then hard-codes `Schedulers.trampoline()` as the io handler before calling `triggerActions`. This assumes the test base always runs io work on trampoline. If some test or the shared setup installs a different handler, for example one that holds work for manual advancing, this helper clobbers it for the rest of the test. The fix is to read the current handler with `RxJavaPlugins.getIoSchedulerHandler()` before swapping it, and to restore exactly that afterward.

The saved handler may be null if none was installed, and setting null resets the handler to the default. So restoring null is valid and means the same as "no override". After the restore, the `Schedulers` import is no longer used and can go. It is replaced by imports for `Scheduler` and `Function`, which the saved handler's type needs. A test can check that the io handler after `laidOut` is the same instance it was before.